When the exam-history request on the score screen (and likewise the ranking request) finishes after the user has left, the result still reaches the callback. Today a manual null-view check hides this. Requests should stop delivering results once the fragment's view is gone, so late responses never touch a destroyed view.

Right now ScoreFragment subscribes to HttpMain.get_examinationlog() with no tie to any lifecycle. The only protection is an early `if (view == null) return` in toNext. That check keeps drawBarChart and the requireView() lookups from crashing. But the subscription itself outlives the view: the observer stays subscribed and still receives onNext after the view is destroyed. The same pattern sits in RankFragment around getRanking(). The check also covers only toNext, so any other callback BaseObserver may route to the UI is not guarded. I'd want to look at BaseObserver to confirm that.

Rather than spreading more null checks, I'll bind each chain to viewLifecycleOwner with rxlife's `life` operator, placed after the scheduler compose and before subscribe. That disposes the subscription when the view is destroyed, which makes the manual guard redundant, so I'll drop it. I'm using viewLifecycleOwner, not the fragment itself, because the fragment can outlive its view. Both fragments need the new import. A test should leave the screen mid-request and confirm that nothing is delivered and nothing crashes.